The options screen still talks to the old service and user-profile APIs: the old location, database, request-queue and task-runner accessors and the old user profile. Those have been reorganized into the current service layer and user settings, so this screen needs to be brought in line with it. It should keep working as users expect. The Get GPS entry appears when GPS is turned on. Password setup or update is offered correctly. The support email carries the right company, worker and queue details. The check-in, deactivate, clear-data and force-login actions reach the right services.

Today OptionsController builds its menu and handles its actions through the older accessors. It decides whether to offer the Get GPS entry by asking getLocationService().isGpsAvailable(). It reads company, worker and password information from getUserProfile(). It sizes the HTTP and GPS queues through getDatabase().getQueueSize. It posts the event with code 41 through getRequestQueue().enqueue. It runs the deactivate, FCM-registration and clear-data tasks through getTaskRunner().run, and it forces a login with getUserProfile().forceLogin(). The surrounding code has moved to a different shape. Other controllers and GpsService now use getUserSettings(), getPersistenceService().countAll(SCHEMA) and getWorkId(), so this screen is the one left behind.

I map each call onto its current counterpart rather than keep shims for the old names, because the neighbouring files already made the same moves. GpsService loads its saved-fix count through getPersistenceService().countAll(GpsFix.SCHEMA), and SummaryController reads the GPS queue size the same way. Both queue lines in the support email therefore become countAll on DispatchMessage.SCHEMA and GpsFix.SCHEMA. Company id and name come from getUserSettings(), and the worker id comes from getWorkId(), which CreateJobController and SummaryController also use now. The event request goes to getCommunicationService().queueTask. The background tasks go through getWakeProvider().enqueue. DeactivateDeviceTask is referenced from com.brasatix.device.system. Force login becomes getUserSettings().clearPin(). I should confirm that clearing the PIN really triggers the next login prompt the way forceLogin did.

The GPS menu gate needs care. GpsService.isGpsEnabled reads the "gps.enabled" setting with a default of false, and it has to be public for this screen to call it. Gating on it means the Get GPS entry follows the master switch rather than hardware or provider availability. That changes what "available" means here, so I want it to be deliberate. When the setting is absent, the entry disappears.

The password branch has the same logic in two places. One is the list build under loginMode == 4, and the other is the ACTION_PASSWORD_UPDATE handling in onItemClick. Both decide between setup and update by comparing to "0". I move both to getUserSettings().getPasswordExpiryDate() and put the literal first in the comparison, "0".equals(...), so a null value falls through to the update path rather than throwing. I also rewrite the comment above the list-building check to say that an expiry date of "0" means no password is set. The point of that comment is that the label and the screen stay in step, so both sites must change together.

Several smaller items go along with this. The attach-logs code catches exceptions with com.google.a.a.a.a.a.a.a(e), a call whose purpose is unclear. I replace it with e.printStackTrace() so the failure is still visible and the Toast path is unchanged. I also add a DeviceUtils import and a padding field scaled with DeviceUtils.scaleInt(10) for layout spacing, in line with the scaled spacing fields CreateJobController now keeps.

Tests should pin down several things. With "gps.enabled" true the menu contains the getgps.command entry, and with it false or unset the entry is absent. In loginMode 4, an expiry date of "0" yields the password.setup label and opens PasswordSetupSettingsController. Any other value yields the update path in both places, and a null expiry date does not crash. The support email body should contain the settings' company id, company name and work id. Its two queue sizes should match countAll for each schema. The confirm dialogs should hand their requests to the communication service and the wake provider.